The stadium info screen and the map screen look up their embedded Google Map through the host activity's fragment manager. When the map is declared inside the fragment's own layout, it is nested and belongs to the fragment's child manager. The mini map and the stadium map should be found and cleaned up reliably, wherever these fragments are hosted.

Right now MInfoFragment finds R.id.mini_map through getActivity().getSupportFragmentManager(). It does this when it assigns mMapFragment and calls getMap(), and again in onDestroyView, where it removes the map in a transaction. KartenFragment does the same lookup for R.id.stadion_map. The frag_karte layout declares the map with a <fragment> tag, which puts it in the child fragment manager, and the mini map is probably nested the same way. Asking the activity's manager can then return null, so mMapFragment.getMap() throws, and the removal in onDestroyView has nothing to act on. Keeping the map in the activity's layout would tie these fragments to one host, so I use getChildFragmentManager() for both the lookup and the removal transaction.

The onDestroyView comment needs to say the map now lives in the child manager. I still need to check whether the explicit remove is needed at all once the map is nested. The existing try/catch still covers the case with no activity attached. getMap() can still return null, and the camera and marker code skips that case. A test should open the info screen and the map screen, rotate, leave and re-enter, and confirm both maps appear without crashing.